A game's download info only keeps an opaque handle to its running task, so the UI cannot read the live progress or status of an active download. A freshly created info also reports state 0 ("waiting") instead of "new task". The info should carry the running task's progress and state, and default to "new task".

Today GameDownloadInfo holds the running task only as a transient Object in taskHandler. Its state field has no initializer, so it defaults to 0, which the comment defines as "waiting", while -1 is "new task". A record that was never queued therefore looks queued. The download service I am writing creates a TaskEntity for each download and hands it to a DownloadTask. Progress, sizes and taskStatus live on that TaskEntity, and TaskEntity already uses -1 as its default, with the same meanings as state. So I give the info a typed, transient TaskEntity field with a getter and setter. Casting taskHandler would not work, because that holds the DownloadTask, not the entity.

The field is transient, like taskHandler, so serialization and caching never persist live task data. After deserialization it is null, and callers must handle that. I also set state to -1 by default.

A test should check that a new GameDownloadInfo reports state -1 and a null taskEntity. It should also check that taskEntity does not survive a serialization round trip.